The bind-car record screen no longer compiles against the current base activity, dialog and API layer. Those pieces now use one set of names, and across the owner app the activities are being moved onto them. This screen still overrides and calls the old names for view setup, the title bar toggle, the right-hand title text, and the hint dialog's confirm and cancel callbacks. It also calls the old endpoint methods for loading, binding and unbinding a machine driver. The screen needs to build and behave exactly as it does now: the same titles, the same bind and unbind flows, and the same dialogs.

This activity extends AbsLifecycleActivity<CommonModel>. Its view setup overrides initViews, and it turns the title bar on through isShowTitle. When the type extra is 1, it changes the title to "我的绑车记录" and sets a right-side action, "绑定新车辆", with setRightText. The unbind confirmation is a CommonHintDialog whose listener implements onRightClick and onLeftClick. Network calls go through viewModel.getApi() and use getBindCarInfo, bindCar and unbindOwner. These are the names the shared layer no longer provides, which is why the file breaks.

Other activities are being moved in the same way, and they tell me which names to use. AddingDriversActivity and ShowOrderDetailActivity now override initView and hasTitleBar, and ShowOrderDetailActivity calls setTitleRightText. Their dialog listeners implement onConfirm and onCancel. BankCardActivity already used setTitleRightText and now overrides initView as well. So I rename the lifecycle hooks, the title-text call and the dialog callbacks in the same way. For the API, the matching methods are getMachineRefDriverById, bindMachineDriver and updateDriverAndOwner. Each takes the same arguments as before: the user id, plus the hashMap or the ownerUserId for binding and unbinding. I pass them exactly as they are passed today.

Mapping the dialog callbacks needs care. Unbinding is wired to the right-hand button through onRightClick, and the left button does nothing. Mapping by position would be a mistake. In AddingDriversActivity the new onCancel carries what onLeftClick did, and onConfirm carries what onRightClick did. ShowOrderDetailActivity maps the same way. So unbindCar() goes into onConfirm, and onCancel stays empty. The comment above the listener still says only the right button unbinds, which stays true as long as confirm is the right button. That is worth checking in the dialog's layout.

Everything else stays as it is. The type extra still defaults to 0, and only 1 changes the title and adds the right action. loadBindInfo still skips the view updates when info.getData() is null but still adds the fragment. unbindCar still compares data.isData() to the string "-1" and shows a refusal dialog on a match. I am not wrapping the old names in adapters. The base class is being moved everywhere, so keeping both sets would only hide files that were missed. I still need to confirm that the renamed API methods return the same bean types, because the lambdas read getOwnerPhone() and data.message from the results.

For checks: the file should compile against the new base class, and hasTitleBar must return true so the title bar still appears. With type 1, the title and the right action should show and open the bind flow. Confirming the unbind dialog should call updateDriverAndOwner, and cancelling should do nothing. Null data from getMachineRefDriverById should leave the views alone and still add the fragment.